The login page sits on a background picture. If that image is missing from the deployed images folder, the user and password fields must still be drawn so that people can log in. Nothing checks this today, so a regression could leave users facing a blank login screen with no hint of what is wrong. I want an automated check that the login fields still appear on screen when the background image is absent.

The existing tests in StartTest open pages through `rs.open` and drive the applet, but none of them covers a missing resource. My plan is to move `images/BNWLOGIN.jpg` aside under `rs.root` before opening `JTNLogin.htm`, then restore it in a `finally` block. That way a failing assertion cannot leave the shared test tree broken for the tests that run later. I rename the file with `Files.move` rather than deleting it, because a rename is cheap and can be undone exactly.

To check that the field is really drawn, and not just present in the component tree, I paint `applet.mm` into an offscreen `BufferedImage`. I make the image just large enough to cover the bounds of `txtUser`. `mm` is probably the container that holds the fields, but that still needs a look. The paint call runs through `SwingUtilities.invokeAndWait` so that it happens on the event thread. I sample one pixel 5 pixels in from the field's right edge, at its vertical middle, and compare it with `txtUser.getBackground()`. That spot is unlikely to hold typed text or the border, so it should show the plain field background. Page loading and layout are probably asynchronous, so I wrap the check in `await` instead of asserting once. The test should fail only when the field never shows its background colour, not when it is merely slow to appear.